In the community feed, cover images sometimes show at the wrong height after scrolling. A recycled row keeps the box height set for an earlier item, so an item that gets no resize shows a stretched or squashed box. Each row should start from its layout's default cover height.

In the adapter's convert for a Dynamic, I post a runnable on coverImg. If cover contains "size", it reads the text after "size=" and sets imgLayout.layoutParams.height: 244dp when width is less than height, 174dp when the cover is square or wider. Because BaseQuickAdapter recycles holders, that height stays on the layout params. Any branch that doesn't assign a height, such as the no-"size" case or the -1 case the comment mentions, keeps whatever the last bound item left behind.

The fix is to reset the height at the start of each bind. I can't hardcode a value, because the real default comes from the item XML. So the first time a view is bound, I read layoutParams.height and store it in a tag on imgLayout keyed by R.id.imgLayout. Later binds read the tag back and assign it at the top of the posted runnable, before the size logic runs. The capture happens outside the post, on first bind, while the params are still untouched. A test should bind a portrait "size=" item, then a cover without "size", into the same holder and check the height returns to the XML default.